The fragments still cast every result of findViewById to its concrete widget type, for example the calendar view, arrow image views, text views, recycler view and floating action button in the calendar screen, and the switches and image view in the config screen. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. The lookups should rely on type inference from the field or local variable they are assigned to. Behaviour, layout IDs and listener wiring should stay exactly as they are.

In onViewCreated, the calendar fragment stores the root view and then looks up each widget with an explicit cast: CompactCalendarView for compactCalendarView, ImageView for imvLeft and imvRight, TextView for the four text views, RecyclerView for recyclerView, and FloatingActionButton for the local fab. Each result is assigned to a field or local of that same declared type. Because findViewById is generic over View subclasses, the compiler already infers the target type from the assignment, so each cast repeats information the declaration already carries.

The cleanest fix is to drop the casts and keep everything else as it is. I could also have written the type argument explicitly, or moved to view binding. Explicit type arguments are as noisy as the casts. View binding would mean a build configuration change and renaming every access, which is far more than this cleanup needs. The assignment targets are already typed, so plain inference is enough. At runtime, a mismatch between the layout and the declared type would still fail at the assignment with a ClassCastException, just as it does now, so nothing about failure behaviour changes.

The one thing to watch is any call where the result is not assigned to a typed variable. There, inference would fall back to View and break code that calls subclass methods. In this method every lookup is assigned directly, so that does not come up. The order of statements stays identical. The comments about callbacks using taskModel, format, taskAdapter and the text views still hold, because those fields are assigned in the same places. The listener bodies and the setFirstDayOfWeek, setColorFilter and divider setup are untouched.

The config fragment has the same pattern. swSynching, swSound and swVibration are cast to Switch, and imvOpenCalendar is cast to ImageView, so I'll clean those up in the same pass to keep the code consistent. Other fragments and activities probably have more of these casts and are worth a quick search, but they don't need to change together with these two.

No new behaviour needs testing. The main check is that the project compiles and lint no longer flags redundant casts in these files. If existing UI tests open the calendar and config screens, they should pass unchanged. A smoke run that taps the month arrows and the FAB and toggles the three switches would confirm the lookups still resolve to the right widgets.